Several model classes build their toString output with MoreObjects.ToStringHelper using addHolder, even though other fields in the same code already use the standard add method. This mix makes the string-building code inconsistent. Every field in these toString methods, starting with Asset, should use the same standard add call. Field names and order should stay as they are so log output reads the same.

Asset.toString creates a MoreObjects.ToStringHelper and records twelve fields, bitrateAdaption through globalTitleId, each with addHolder. Other classes built the same way, such as VendedSyeMetadata and VendedGetAssetsMetadata, already call add for some fields (ivaEnabled, pauseAdsDelivered) next to addHolder for the rest. The public add(String, Object) is the standard entry point, and it probably covers everything these call sites need. I'll replace each addHolder with add and keep the same names, values and order. I won't add an overload or wrapper, because add already exists and is in use.

The same mechanical swap has to happen in ReturnedTitleRendition, VendedSyeMetadata, AvUrlsCdnSet, SyeAsset, VendedGetAssetsMetadata, AvUrlInfo, and any other class that still calls addHolder. In ReturnedTitleRendition, a null timeShiftPolicy still passes null so it prints as null instead of throwing. A test should build an Asset, including some null fields, and check that the toString output lists every field name in order and shows nulls as before.